When the system recreates the clock time picker fragment, for example after a configuration change or process restore, it needs a no-argument constructor. The fragment lacks one today, so recreation can fail. It should be recreatable without a listener, and creating its view with no listener must not crash.

Right now ClockTimePickerFragment has only a constructor that takes an OnTimeChangedListener. Its doc comment says the listener must not be null because setupWheels calls listener.onTimeSelected(hour, minute) unconditionally once it sets the hour and minute wheels from the calendar. The framework recreates fragments reflectively through a public no-argument constructor, and this class doesn't have one, so recreation probably fails. Even if it succeeded, listener would be null and setupWheels would throw.

I'll add an empty public no-argument constructor and guard the call in setupWheels with a null check. I'll also update the doc comment to say the listener may be null. Reattaching the listener after recreation, for instance by having the host set the public listener field again, is a separate concern and I'm leaving it alone here. Other places that call listener still need a look for the same null case. A test should create the fragment with no listener, create its view, and check that the wheels are set and nothing crashes. A second test should check that a supplied listener still receives the initial time.